Scanning a slanted line for bars misreads it. The walk in CodeLine loses any sub-pixel step, so on an angled scan the position drifts off the intended line or stalls. Both the BufferedImage and DecodeImage versions should follow the line and read the same pattern as a straight scan.

Both decode walks in CodeLine compute float steps dX and dY as deltaX and deltaY divided by len, but they keep the current position in int x and y seeded from x1 and y1. The position probably advances by those steps each sample, so every fraction below a whole pixel is truncated away. A horizontal scan at one pixel per step works, but on a slanted line the minor axis gets stuck at its start, and the run lengths come from the wrong pixels.

I'll keep x and y as floats and cast them to int only where the pixel is sampled, in Histogram.blackness and image.getXY. The cast truncates, which matches how the old ints were read for non-negative coordinates, so straight scans keep their results. Outside the image, getXY still gives 0, so with a positive scale those samples still count as dark. A test should take the start pattern drawn tall enough to cross, scan from (0,0) to (119,20) with both constructors, and expect START_SYMBOL each time.